Several tournament screens misbehave. When a tournament header row in the match list is reused for a tournament that has no picture, it still shows the previous tournament's picture. Opening the tournaments screen with only a title and no tournament should show that title and list every tournament, not fail or show nothing. When the server is down, a group's matchday page should show "Connection error" like the standings page does, instead of loading forever. Fix these and cover each one with a test so they stay fixed.

The tournament tests already walk the match pages. The previous-days page of PartiteFragment shows a tournament header (a Torneo item) next to rows such as "Appennino" and "1-2". They also check that standings in ClassificaFragment show "Connection error" while the content server is failing. Nothing checks what a header row looks like after it is bound to a different item. Nothing opens TorneiActivity with only a "title" extra, and nothing checks GiornataFragment under GironeActivity when the server fails.

The picture bug looks like the same pattern that PartitaItem has for crests. When the URL is null, the bind code simply skips the image load, so a recycled ImageView keeps whatever it showed or was still loading. The fix I'm applying there is to cancel the pending Picasso request and set the drawable to null. The tournament header binding probably needs the same else branch on its thumb. That code is elsewhere and needs a look to confirm it skips the null case the same way. I prefer clearing in the bind path over resetting views in some recycle hook. Bind is where the decision about which image to load is made, and a cancel there also stops a late callback from painting the old picture after the clear.

To test recycling without scrolling a real list, I take the ViewHolder that is already showing the header. I find its row with ArticlesTest.row, wait until the thumb ImageView actually has a drawable, then call setThumb(null) on the Torneo and run onBindViewHolder again at that item's index. The drawable must then be null. The waiting matters. The image loader delivers in batches, so checking the drawable straight after setup would be empty either way and would prove nothing. I loop with Host.runUntil and advance the main Looper by 250 ms on each pass until the picture lands, and I assert that it did. Only then is the null check meaningful, because the thumb is known to have shown a picture before the rebind.

For the title-only case, I build TorneiActivity with an intent that carries just "title" set to "Fixtures". The action bar title should read "Fixtures", and the page helper should find a TorneiFragment whose adapter fills with Torneo items. That gives the full list when no tournament is given. If the activity currently needs a tournament id to pick its fragment, that branch needs adjusting. I'll check that in the activity code.

For the failure case, the existing failing-server block is the right place, since server.setFailing is already on and is reset in the finally. I reuse the same intent, add "totale" set to 1, and build GironeActivity. I take its GiornataFragment while it still holds a Loading item, and require that "Connection error" appears in its list. If the fragment's error path currently leaves the Loading row in place, the fragment needs the same error handling the standings page has.

I also need imports for Looper, ImageView, Torneo, ArticlesTest, Duration and assertNull. The related fixes go in PartitaItem, for the crests and for the note text with state "2", which drops the note and the line break before it. Calendar tests cover a separate case: the calendar for tournament 6010 being on must not disable groups of tournament 601. The tests here should pin three things: a cleared picture after rebinding to a picture-less tournament, the title and full list when no tournament is given, and the error text on the group matchday page.